Several SDK tests simulate the system restoring the game activity in a new process. Each one copies the same sequence: save the instance state, clear the static the old process held, then rebuild the activity from that state. I want this written once so the tests stay consistent and easy to read.

In NoticeExitTest, FloatBallTest and LoginTest, each process-death test builds a Bundle and calls game.saveInstanceState on it. It then nulls a static through setStatic, either DkwExitView.exitCallback or InitBean.initBean. Last it builds a fresh Activity with setup(state). The only thing that varies is which class and field gets cleared. Three copies of the same ritual invite drift: a future test could forget the setStatic step and then pass only because the old static survived.

I'll put a protected static helper in SdkTestBase. It takes the ActivityController, the class and the static field name, and returns the restored Activity. Its Javadoc will say it models a new process. SdkTestBase then needs the Bundle and ActivityController imports, and each test file can drop its own Bundle import. Each test keeps its assertions, so behaviour stays the same. The exit test's comment about the new process lacking the callback moves into the helper's Javadoc.